On the leader home screen, the news carousel stays empty after the first timer run a second after start. The flipper is built from the news list fetched on the previous run, and on the first run that list is still null. Slides appear only after the next 10-minute poll. The carousel should be filled from the first run on.

In LeaderMainActivity, the newsTask TimerTask sends message 20 to the handler before it calls loadNew. loadNew refreshes ImgNews as a side effect. The handler therefore builds the flipper from the previous list. On the first run that list can be null, and initFliperImage then only logs. The fix is to send the message after loadNew returns. The flipper is still built on the UI thread, but now from the freshly fetched list. I keep the message object created at the top of run and only move the send. I also rewrite the comment so it no longer describes the old ordering. Building the flipper directly inside the timer thread is not an option, because it runs off the UI thread.

The existing test only calls the task by reflection twice and then checks the child count. That would pass even with the bug. The test should first wait, up to 5000 ms, for the home screen's own first timer run to fill the flipper with exactly as many slides as there are "1100" carousel rows. It then keeps the two manual polls to check that a refresh replaces the slides rather than appending to them, and asserts the same count again.